After a stack of TAKE2 cards has been drawn on a shown hand, the other player's draw counter is never reset. Their next TAKE2 then stacks on a stale count. Both sides should return to zero once the drawing turn ends. The listener should also build against the current turn-manager field and listener package.

Today TurnEndAnimListener loops through onEffectApplied while roundCount is below turnManager.pendingDraws. So with 2 pending it draws at 0 and 1 and stops at 2. It then sets UserTurn, calls finishTurn and zeroes roundCount and the counter, but only locally. The shared counter is now turnManager.turnCount, and EffectTake2Action adds to it. The base class lives in the listener package, not anim, so this file must follow both or it won't compile. I'll keep the strict less-than bound so the draw count doesn't shift.

For the peer, I'll call controller.onMatchEnd() when the loop finishes, next to the local reset. The hand listener uses it for the same purpose, and the receiving side probably clears turnCount on TAKE2_DONE. I'm not adding a separate message path. I call it after finishTurn, but the hand listener calls it before endTurnIfNeeded. I still need to check that TAKE2_DONE lands in the same batch as the end-of-turn messages. A test should cover a double TAKE2 (4 draws) and check that both players' counters read zero afterwards.